Recommended users in the follow-recommendation list carry no notion of whether they are live right now. The recommendation feed marks some users as currently broadcasting, and the list should be able to record that and show a live state for them.

RecommendUserModel extends FollowUserModel and holds a viewType plus the server's FollowRecommendList.HostInfo, reachable through getHostInfo. Nothing on the model says whether the user is live, so anything that builds or draws these items cannot tell a live recommendation from an ordinary one. I'll add a public online boolean on the model, defaulting to false, with a setter for whoever builds the items and an isLive accessor for the display side. Users from the recommendation's type 1 get it set. I'm keeping it on the model rather than reading it from HostInfo each time, because the live fact comes from which recommendation type the user was in, not from the host record itself. I'm also adding getUser as a plainer name that returns the same hostInfo.

The code that builds these models from the response probably still needs to call setOnline for type 1 entries; that needs a look. A test should check that a fresh model reports not live, that setOnline(true) makes isLive return true, and that getUser and getHostInfo return the same object.